Storing a cluster section description fails with a NullPointerException when its attribute or command list contains empty (null) slots. The lists can legitimately hold gaps, and the store step should write every entry that exists and simply skip the missing ones. This avoids aborting persistence.

In the store routine of ClusterSectionDescriptionImpl, I loop over attrs and cmds by index, and for each element I call store with a path built from genAttributeDBPath or genCommandDBPath on its identifier. If an element is null, calling getIdentifier dereferences it and the whole store aborts. That leaves the database partially written. The lists are probably indexed by identifier or filled sparsely elsewhere, so null gaps are plausible. I still need to confirm how they get populated.

The smallest fix is a null check around each store call, so present entries are persisted and gaps are skipped. I prefer this to compacting the lists or changing how they are filled, because other code may rely on the index positions. The other loops in this class that read these lists should also get a look for the same assumption. A test should build a description with a null in the middle of both lists, call store, and check that it completes and that the non-null entries are written under their generated paths.